The video list crashes in several places. A cell with no title, or a stored thumbnail file that cannot be decoded, throws while the row is being bound. It should fall back to the remote thumbnail instead. A layout without a play button crashes on bind. The blurred band under the poster draws the poster view from a background thread, and the blur queue is guarded in a way that does not actually serialize access. Cells should bind reliably with any of these inputs, and blurring should stay off the UI thread without touching views from elsewhere.

When the local-thumbnail path is taken, the binding code builds `new File(dir, cell.getTitle())` straight away. A null title makes that constructor throw. When the file exists but `BitmapFactory.decodeFile` returns null, because the file is truncated or not an image, `Bitmap.createScaledBitmap` is handed null and fails. The existing fallback, setting `useOnline`, already covers "no local file". I'll extend it to cover a missing title and an undecodable file, so the cell shows the remote thumbnail rather than crashing. The poster decode for the my-videos cell has the same shape, with a `!!` on the decode result, so it should return null there instead of asserting.

The blur is the bigger problem. `runnerBlur` runs on the pool thread and calls `poster.draw(canvas)`. That is view drawing off the UI thread, and it reads a view that may be mid-rebind or already recycled for another row. I'll move the snapshot into `startBlurAction`, which runs on the UI thread after measuring the band. It creates the bitmap, draws the poster into it, and stores it in a field the pool thread reads. The field needs to be `volatile` because it is written on the UI thread and read on the pool thread. The pool thread then only blurs a plain bitmap, which is what it is for.

Moving the snapshot earlier changes where the zero-size guard belongs. `createBitmap` throws on a zero width or height. The method's comment already relies on the poster being laid out, but nothing enforces it. I'll return early when either dimension is not positive, before queuing anything, so a holder with no usable snapshot never enters the pool. The comments on both methods need updating to say where the snapshot is now taken.

The pool is guarded with `synchronized (running)`, where `running` is a `Boolean` that gets reassigned. The monitor is whichever boxed instance the field holds at that moment, so two threads can lock different objects. I considered keeping the `Boolean` and locking on the class, but a dedicated `private static final Object` lock is clearer and cannot be swapped out. Every `enPool`, `dePool` and trimming block moves to it. The check-then-set of `running` in `startPooling` is also a race: two binds can both see false and start two drain threads. Doing the check and the set inside the lock fixes that, and resetting it to false at the end of the drain thread goes inside the lock too.

In the play-button setup, `holder.play.setVisibility(View.INVISIBLE)` runs before the `holder.play != null` check, so a layout without a play view throws before the guard can help. I'll drop that unguarded call. Nothing else in the bind visibly hides the button, so I still need to check whether any layout relied on it starting invisible.

Tests should cover several cases. A cell with a null title should take the online path. A stored thumbnail containing garbage bytes should fall back without throwing. A holder whose poster has zero width should not be queued for blur. A holder with no play view should bind cleanly. For the pool, repeated `enPool` calls from several threads should leave each holder queued once and start only one drain thread at a time.